The payment mediator's screen factory has method names that do not match the screens they return. createPaymentFragment actually returns the payment error screen. createPaymentErrorFragment(sum) returns a top-up screen. The methods screen comes from an SBPass-named getter. Comments are needed to explain all this. The mediator also still sits on the old component holder and the old screen error type, while the rest of the feature modules are moving to the lazy holder, a getApi() accessor and the shared screen exception. The factory should name each screen for what it is and match the new module contract, so callers stop guessing.

PaymentMediatorImpl extends ComponentHolder and exposes screenFactory as the public api through an overridden api property. Each factory method reaches into the component for a per-screen fragment factory: getNewCardStepFragment, getMethodStepFragment, getConfirmStepFragment, getSubscriptionStepFragment, getPaymentSBPassFragment, getPaymentErrorFragment, getPaymentResultFragment and getPaymentTopUpErrorFragment. It then calls create on that factory. The names on the PaymentScreenFactory side have drifted from the screens. The mediator carries comments just to say that "createPaymentFragment" is really the error screen and that the methods screen comes from an unrelated getter. That is the real problem: the contract lies, and every caller has to read the mediator to know what it gets.

I am renaming the factory methods after what they produce. Card payment becomes createPaymentFragment. Method binding becomes createBindCardFragment. Confirm becomes createBindAndPayFragment. Subscription/promocode becomes createPromoCodeActivationFragment. The error screen becomes createPaymentErrorFragment and takes a ScreenException instead of ScreenError. Result becomes createTopUpAccountFragment, and the sum-taking top-up screen becomes createTopUpFragment. The mediator should not stitch eight component getters together by hand. Each method delegates to component.getApi(), which already exposes methods with the same names and arguments. The mediator then becomes a thin forwarder, and the mapping from name to screen lives in one place, the component's api object. I keep screenFactory as the returned object. Only the accessor changes from an api property to a getApi() function, to fit the LazyComponentHolder contract. The same rename from createApi to getApi is happening in other modules such as DraneTroModule.

I also considered keeping the individual step-fragment getters and only renaming the factory methods. That would leave the mediator as the place that knows which internal getter maps to which screen, and the getter names (SBPass, StepFragment) would keep leaking the old naming. Delegating to one api object is simpler and keeps the comment honest. The comment now just says each screen comes from the component's api.

The risky part is that names are reused with different meanings. createPaymentFragment used to mean the error screen and now means card payment. createPaymentErrorFragment used to take a single Int and now takes args, product, method and exception. Kotlin will flag most call sites because the signatures differ, but a call that compiles under both meanings would silently change behaviour, so I need to check every caller of PaymentScreenFactory carefully. Named arguments also change. The old confirm call passed paymentMethodType by name and the top-up call passed price = sum, while the new api calls are positional. Argument order in the component's api still needs a look, so that product and paymentMethod are not swapped.

Beyond this file, the PaymentScreenFactory interface, the component's api implementation, the navigator and any place that builds these screens need updating. So does any code that catches or builds ScreenError for the payment error screen. Making the holder lazy probably means the component is created on first use of getApi() rather than up front. I should confirm that nothing relies on the component existing before the first screen is requested.

A test should pin down the mapping. Each factory method on the mediator should return the fragment type the component api produces for the same inputs, and arguments should be passed through unchanged. That covers args, product, paymentMethod and the ScreenException for the error screen, and the sum for both top-up screens. getApi() should also return the same screenFactory instance every time.